The course fragments contain redundant code. Integers are wrapped in a StringBuilder just to turn them into strings. A copy of the list position is kept only so a click listener can use it. Other fragments have needless casts and fully qualified names. This noise makes the screens harder to read and maintain. The code should be simplified without changing any age, lesson number or request.

In VCDDVDFragment, the age string in onResume and the age passed to loadData when a gallery item is selected are both built the same way. The code wraps String.valueOf in a new StringBuilder and then calls toString, which adds nothing. String.valueOf on its own gives the same text. The lesson number mNum in the adapter's click listener has the same pattern. It is computed as (week-1)*4 + position + 1, and getView copies position into a final local p only so the anonymous OnClickListener can capture it. I plan to use String.valueOf directly and capture position itself. This only works if the project compiles at Java 8 or later and position is never reassigned inside getView, so I need to check both before dropping p. I also have to update the comment that mentions p.

The related fragments get the same kind of cleanup. That covers the cast on getApplication(), a fully qualified MyAdapter type, casts on arr.get and getPic, and a throwaway result variable in VCDNewFragment. Behaviour must stay identical. A test should pin down that the age string still equals n clamped to 28, and that selecting position p still loads age p+4. It should also check that mNum for the second item of week 3 is still "10".